Null checks across app.core go through the project's own Objects2.checkNotNull helper, while Dagger's Preconditions.checkNotNull already does the same job. Keeping two helpers for one purpose causes inconsistency and extra upkeep. Every one of these call sites, including the two in PropertyParameterChecker, should use the Dagger helper with no change in behaviour.

PropertyParameterChecker calls Objects2.checkNotNull in two places. The first is on the value parameter taken at index 1 of functionDescriptor's value parameters, the one that takes the property reference. The second is on each ValueParameter inside the loop, before it tests for vararg or a default value. The result of the call is not used, so the check only guards against null. I am switching both to dagger.internal.Preconditions.checkNotNull and importing it at the top, as the other app.core files do. A few files, such as MultiAction and ActionHandler11, use the fully qualified name instead, and either form works.

The replacement is only acceptable if it also throws a NullPointerException on null, because then the checker's control flow and the z flag logic stay the same. That needs a quick look. Once no callers remain, Objects2 can probably go, but files I haven't converted may still call it, so I have to search first. A test should confirm that non-null parameters still pass and that a null one still throws as before.